The template library screen builds its two tabs ("LIBRARY" and "OPERATION_LIBRARY") with an opaque, unclear `PagerSlidingTabStrip.d` constructor. The tab strip now exposes a readably named tab descriptor taking an id and a title. The screen should build its tabs through that descriptor, so it keeps compiling and stays readable.

Right now `TemplateLibraryFragment.createTabs` wraps each entry in `PagerSlidingTabStrip.d(id, title)`. One tab gets the key "LIBRARY" with the category string. The other gets "OPERATION_LIBRARY" with the selected string. The strip is becoming a proper class with a nested `Tab(String id, CharSequence text)` and `getId`/`getText` accessors. The name `d` tells nobody what it holds, and once `Tab` exists, a call to `d` probably stops compiling. The shape is the same, id then title, so swapping the constructor name is enough. Nothing else needs to move: the arguments, the fragments, the `Bundle()` and the tab order all stay as they are.

I'm not adding an adapter or an alias for `d`. Every host switches to the same name at once, including `TemplateTabFragment`. Other callers of `d` still need a search so none is left behind. A test should check that this screen still gives two tabs with those ids and titles, in that order.